When the enterprise home screen is already open and is reopened for a different enterprise, it takes the new id but keeps showing the old enterprise's details. It should reload and show the newly requested enterprise, and tapping the call button before any details have loaded should not crash.

Right now onNewIntent calls initEnterpriseId and finishes if the id is empty, and the comment says outright that nothing is requested again. So a reused instance holds the new enterpriseId while the UI still shows the previous enterprise's data. That includes enterpriseBean, which the call button uses for the phone number, so the user could dial the wrong company. I could recreate the activity or change the launch mode. It is simpler to do what a fresh start needs: reset productionPage to 1 so paging for the production list starts over, then call getPresenter().getOrganizationDetail(enterpriseId). The finish() branch for an empty id stays as it is.

Between onNewIntent and the detail response, and before the first load ever completes, enterpriseBean may be null. The tv_call click dereferences it, so I guard that branch on enterpriseBean != null. I should probably also check whether the detail callback clears stale list data. A test should pin down two things: a second intent with a different id triggers one detail request with that id and page 1, and tapping call with no loaded bean does nothing.